The last parameter of BattleUnit.attack is named mapObj and documented as "mapObj 未使用", yet its type is FightScreen. The name suggests a map object, which misleads readers about what callers pass. It should carry a name that matches its type, so the signature documents itself.

Today attack(BattleUnit target, int attackType, int skillIndex, FightScreen mapObj) takes a FightScreen but calls it mapObj. The Javadoc says the parameter is unused. The code that follows the parameter list probably never reads it. I still want a quick look at the method body to confirm that, so that a rename changes nothing at runtime. The cause is simply a stale or misleading name. I'll rename the parameter to screen and update the @param tag to match, keeping the "未使用" note.

Removing the unused parameter would be tempting, but it would ripple out to every caller and any overrides. Renaming is local and keeps the signature's types intact, so callers and subclasses are unaffected. This fits the broader cleanup of misleading parameter names elsewhere, such as growthRate and fillHp in the NPC classes and grade/level in GrowthRecord. There is no behaviour to test. A build that still compiles, with callers untouched, is the check.